The base component's preferred-size hook carries a name that says nothing about what it does, and the class offers a redundant duplicate of its focus check under a misleading name. Subclass authors and readers get confused. The sizing hook and the focus query should each have one clearly named form, so overriding and calling them is obvious.

Right now getPreferredSize returns the cached preferredSize when one is set. Otherwise it calls a protected hook named createRenderer, whose own doc comment says it computes the preferred size. Nothing about it creates a renderer, so anyone overriding it has to read the comment to learn its job. The class also has isAdded, which returns focused exactly as hasFocus does, and exists only because EventDispatcher uses that name. I'm renaming the hook to calcPreferredSize and dropping isAdded. I'm not keeping an alias for the old name, because an alias would keep the ambiguity alive.

A rename like this keeps working only if every override moves with it. PaneSet, ItemHolder, ItemRow, EmptyView, Widget, HeaderRow, TextField, CommandPanel, BaseListView, ListPanel and ChoiceBox all need their createRenderer renamed, and any other subclasses probably need a look too. EventDispatcher.dispatchChangeTo has to call hasFocus. A test should pin two things: getPreferredSize still prefers an explicitly set size, and it falls back to a zero Dimension when the hook returns null.